Values saved in encrypted preferences no longer read back: the device utilities' decrypt path fails and returns nothing, so settings stored as Base64 AES/CBC text with a zero IV come back empty. Reading them must return the original text. The class should also build against the relocated helpers.

Today the decrypt step in DeviceUtils builds an IvParameterSpec from a zero-filled iv and calls Cipher.getInstance("AES"). It then calls init in mode 2 with that spec. A bare "AES" transformation probably resolves to the provider's default mode and padding, not CBC. That likely makes init reject the IV or decrypt the data wrongly. The stored values are written in CBC with PKCS5 padding and a zero IV, so the reader has to name that exact transformation. I will spell out "AES/CBC/PKCS5Padding" rather than drop the IV, because without an IV a CBC stream cannot be read.

Other files move shared code, so this class has to follow. BindingAdapters now comes from the adapters package. legacyDecrypt calls the AppUtils helper by its new name, aes, instead of decryptAes. Its null check on the result stays as it is. A test should encrypt a known string in CBC with a zero IV, store it as Base64, and check that the getter returns the same text. It should also cover empty input and confirm the legacy path still decodes.